When a student picks a teacher in the service-areas dialog and goes to pay, the chat that opens should show the teacher's name (for example "张老师") in its title bar, not the bare IM account number. The test only checks the account extra, so a chat titled "101" would still pass.

Right now the ServiceOrdersArrayActivityTest flow clicks the pay button in the teacher choice dialog and waits for P2PMessageActivity. It then asserts only that the intent's "account" extra is "101". Nothing checks what the user actually sees. If the chat title falls back to the account because the teacher's IM name isn't resolved, the test still passes. The P2P message test is also being moved to expect "张老师" as the IM-side name for account 101, with the remark renamed to "志愿张老师". So the fixture server probably now registers a display name for that account, and I want this flow to rely on it too.

I'll keep the chat activity in a local variable and keep the account assertion. I'll add a check that the TextView with id bar_title_name reads "张老师", with a comment that it is the name and not the account. That needs the TextView import. I assert immediately, not with idleUntil. That assumes the title is set by the time awaitNext returns, which is worth a look if the name loads asynchronously. The existing checks on the assigned order, teacher name and "ing" status stay as they are.